In the session files screen, more items load only after a fling settles. If a user drags slowly to the end and lets go, nothing more loads. Switching back to image mode repeatedly also stacks up grid spacing. Loading should work after any scroll gesture ends, and the grid gaps should stay constant.

The scroll listener's onScrollStateChanged calls loadMoreIfNeeded only when the state goes to SCROLL_STATE_IDLE and lastState was SCROLL_STATE_SETTLING. A plain drag that ends without a fling goes straight from DRAGGING to IDLE, so pagination never fires for it. I'll widen the check to accept either SETTLING or DRAGGING as the previous state. I won't trigger on every IDLE, because IDLE-to-IDLE transitions and the initial state shouldn't kick off loads. loadMoreIfNeeded probably guards against duplicate requests already, but that still needs a look.

For the grid, the image-mode branch calls addItemDecoration each time, and RecyclerView adds the same decoration again if it is already attached, so gaps add up with each switch. Removing itemDecoration just before adding it keeps exactly one copy and is harmless when none is attached. Tests should check that a drag ending at the bottom loads more, and that several mode switches leave one decoration.